The class that holds the active BLE scan is called ConfigHolder, and its field is `config`, yet what it stores is a BleScanner. The misleading name makes scan start and stop code in BleConnector hard to follow. Rename the class and its field so they say what they actually hold.

Today BleConnector keeps its scan session in a ConfigHolder. startScan builds a BleScanner, starts the Bluetooth LE scan with an empty filter list, assigns the scanner to `holder.config` and stores the holder in `scanSession`. The stop path clears the handler's pending posts and calls `scanSession?.config?.stop()`. Nothing about this is configuration. Reading `config.stop()` suggests some settings object is being torn down, not a scanner, and that is the confusion I want gone. I'll rename the class to ScannerHolder and the field to `scanner`. Behaviour stays identical.

Renaming only the field would leave the class name just as misleading, so I'm renaming both. ConnectionListener is nested in the holder, so DeviceSearchCallback's supertype has to become ScannerHolder.ConnectionListener. Any other references to ConfigHolder or `.config` need a search across the project as well. A test should confirm that startScan stores a scanner in `scanSession` and that the stop path still calls stop on it.